The Lua script downloader does not build. The update check against config/widget_version_update refers to a reply type that is not defined anywhere, and it reaches the network client through an accessor that does not match how CoreNet exposes its singleton. I want the downloader to compile and to read the server's reply correctly, so that remote script packages can be fetched, verified and exercised against a stub server in tests.

fetchWidgetUpdateInfo posts the local versionCode and expects an INetCallback<WidgetUpdateInfo>, but WidgetUpdateInfo is never declared, so nothing here compiles. The call also uses CoreNet.instance, while the rest of the code I am touching (including how a test would point the client at a stub server's baseUrl) goes through CoreNet.getInstance(). I'll switch to getInstance() rather than add a Kotlin-style property to CoreNet, since changing the shared client just for one caller is the wider edit. I'll declare the reply type as a nested data class next to DownloadResult, carrying shouldUpdateFlag, shouldRollbackFlag, fileUrl, md5 and fileSize. It extends Result, which INetCallback's type parameter probably requires, so I import com.alletia.meemo.utils.net.Result.

Every field gets a default (false, empty string, 0) so a reply that omits fields still parses into something the downloader can reason about, and a no-arg construction path exists for reflective parsing; @Keep keeps the field names intact for that. A test should serve a real reply and package from a stub server: a wrong md5 must be refused with no local version written, a correct one must install version 2, a zip entry reaching outside the unzip folder must not land in the cache dir, and a repeat check must report Unchanged.